The robot status check screen no longer builds. Its camera-permission and location tip dialogs call DialogFactory.createTopIconDialog with argument names the factory does not accept. Both dialogs should still show the top icon, the title and the content, with "I know" on the left and the permission-settings button on the right. The location dialog should keep its 240dp width.

Both helpers in CheckRobotStatusActivity pass named arguments such as topMargin, btnCenter, isShowIcon, btnCount, title, content and rightText, plus rightColor for the location dialog. The factory's parameters are topIcon, titleText, contentText, textBtnLeft, textBtnRight and dialogWidth, and SetRobotWifiActivity is being switched to those names. So these calls probably fail to resolve. The fix is to rename each argument to the factory's parameter and keep the values. The cancel text is passed as btnCenter today, but the dialog has two buttons, so it belongs in textBtnLeft. The variable rightColor actually holds the dp_240 dimension, so it maps to dialogWidth. I'll keep the misleading local name rather than widen the change.

I drop topMargin = 0 and btnCount = 2 because there is no matching named parameter. I still need to check that the factory's defaults give a two-button layout with no extra top margin. A positional call elsewhere passes 2 in what looks like the type slot, so the default type needs confirming. The tags "CameraPermissionTipDialog" and "showLocationTipDialog" stay as they are, because the button-click handling probably keys on them. A check should confirm that both dialogs build and show the right texts on the correct buttons, and that the location dialog is 240dp wide.